The MeetingsWithUserQuery mapper adapters implement a mapper interface and take a reader type under unclear names, m_2 and o from a preconditions package. They should use the Apollo response-mapper contract instead, so the query's parsers work with Apollo's response-reading machinery and read clearly.

Right now MeetingsWithUserQuery_OpenMeeting_Companion_Mapper_inlined_invoke_1 implements m_2 of OpenMeeting. Its map takes an o and hands it straight to OpenMeeting.invoke. The names m_2 and o are unclear. They probably match Apollo's ResponseFieldMapper and ResponseReader in shape, but nothing in the signature says so. I am retyping the class against com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and leaving the delegation body as it is. I am not adding a bridge from o to ResponseReader. That would keep the unclear types alive and leave two mapper contracts to maintain.

This only compiles if OpenMeeting.invoke accepts a ResponseReader. I still need to check that. The sibling adapters need the same retyping: Data, Event, UserInfo, BasicInfo, ConfirmedMeeting, the Fragments mappers and the root responseFieldMapper. Any leftover KDoc that mentions m_2 needs rewording too. A test should feed a ResponseReader through the mapper and assert that the OpenMeeting it returns equals what OpenMeeting.invoke produces directly.